The "Already knew" and "Should learn" buttons on the expanded custom reminder notification do nothing useful. Instead of recording the user's choice, both just open the main navigation screen, so a word can't be marked from the notification. The buttons should deliver their own actions. The activity launched from a reminder should also learn which notification it came from and that the reminder has been handled.

In the custom notification builder, each button first gets the PendingIntent from onButtonNotificationClick with its action string. Then setOnClickPendingIntent is called again for the same view id with the result of getFullScreenIntent(context, false, reminderData). The later call replaces the earlier one on the RemoteViews, so both btnAlreadyKnew and btnShouldLearn fire the NavigationActivity intent, and the action PendingIntents are built for nothing. The fix is to drop the second binding and the fullScreenIntent local. Each button then keeps the pending intent that broadcasts its action to AppGlobalReceiver. I don't want an alternative that routes button taps through the activity. It would open the app just to record a choice, and the activity has no way to tell which button was pressed.

getFullScreenIntent is also used wherever the reminder opens an activity. Alongside the existing "id", it should carry "notification_id" and "administered" set to true, so the receiving activity can probably dismiss the right notification and treat the reminder as handled. NotificationHelper builds the same intent and needs the same extras. A test should check that each button's click intent is the broadcast carrying its own action rather than the activity intent. It should also check that the activity intent includes both new extras.